The staff "Leave Listing" of students' leaves ignores the filters. The leave type picked in the filter dialog is never applied, so the list does not narrow to that type. The academic year also goes to the server under a parameter name the endpoint probably does not expect. Both filters should reach the server so staff see only the matching leaves.

Right now the Retrofit interface declares getStudentLeaveList with the academic id bound to the "AcademicId" query key. StudentLeaveListFragment.getMyLeaveList passes userBean.getAcademicId() into that slot and hard-codes "0" for LeaveTypeId. So whatever the user picks in the filter dialog's leave-type spinner never reaches the request. The academic id probably goes under a key the server does not read, which would leave the listing unfiltered by year.

I'll rename the query key to "UserAcademicId" in the interface annotation. The Java parameter name follows for clarity; callers pass positionally, so they don't change. In the fragment I'll pass String.valueOf(leaveTypeId) in place of the literal "0". I need to check that leaveTypeId defaults to 0 when no type is chosen, so the "all types" case behaves as before. ClassDivisionId stays "0", and the doc comment should now say only one argument is fixed. A Robolectric test should open the listing, choose a status and a leave type in the filter dialog, apply it, and check that the returned rows match the filtered response. Spinner selection and looper timing in that test will need helpers that let layout passes run.